The erase tool's shared UI state now uses different property names, and both erase screens, the portrait one and the horizontal one, still read and copy the old ones, so the module does not build against it. The screens need to work with the state as it is now defined, with no change in behaviour. Tapping the current mode should still toggle the settings panel. Tapping a different mode should select it and show the panel. Move mode should hide the brush settings, rotation should still step by 45 degrees, and the background transparency slider should appear only in Restore mode.

EraseView keeps its state in a mutable holder and rebuilds it with copy on every interaction. It reads `model` and `isLayoutVisible` to decide whether the settings panel shows: the panel appears when the mode is not Move and the layout flag is set. It reads `rotationDegrees` for ShapeList and adds 45 modulo 360 on rotate. It reads `eraserAlphaValue` for the alpha mask slider and `bgAlphaValue` for the background transparency slider, which only shows when the mode is Restore. The ModelList callback flips `isLayoutVisible` when the tapped mode equals the current one. Otherwise it sets the new mode and forces the layout visible.

The state type now names these `eraseModel`, `showLayout`, `rotationValue`, `eraserAlpha` and `bgAlpha`, so each reference here has to follow. This includes the named arguments inside every copy call, because the old names no longer exist as constructor parameters. A compat layer of deprecated getters on the state class would not help with copy, since copy's parameter names come from the primary constructor. Renaming at the call sites is the straightforward fix. I keep the parameter names of ModelList and ShapeList as they are (`model`, `isLayoutVisible`, `rotationDegrees`). Those belong to the composables and not to the state, and changing them would ripple further for no gain.

The logic itself stays identical. The Move check, the Restore-only slider, the 45-degree step with `% 360`, and the two-branch toggle in onModelChange all keep their shape with only the property names swapped. I need to make sure both branches of the toggle use the new names, because a missed one would fail to compile rather than misbehave. The horizontal screen, EraseViewH, needs the same treatment. There the size and offset sliders also move to `sizeValue` and `offsetValue`. I should check that the size and offset sliders in this file read the current names too, and I should search the project for any other reader of the state, such as a view model or the canvas that consumes rotation and alpha.

For tests, a UI or state-level check should pin the behaviour that must survive. Tapping the active mode toggles panel visibility, and tapping another mode shows the panel. Move hides the shape and slider panel. The background transparency slider exists only in Restore. Rotating from 315 wraps to 0. Changes from the alpha and background sliders should land in the matching state fields.